In the statistics helper, event reporting (the EventStatServ report.do upload) goes through postUser and user reporting (the UserStatServ reportV2 upload) goes through postEvent. The sync helpers behind them are crossed in the same way. Each upload already sends the right request body, but the method names say the opposite of what they do, which misleads anyone reading or extending the code. I want each helper named for the upload it serves, with no change to what either request actually sends.

Right now the event upload path builds its URL from getEventServerUrl and then calls postUser. postUser delegates to postUserSync, whose StringRequest body is built with buildNewParamMap, so it also adds apiVer. The user upload path builds its URL from getUserServerUrl and calls postEvent, which delegates to postEventSync. postEventSync is the variant without the apiVer addition. The behaviour pairs correctly: events get the apiVer body and user info gets the plain one. Only the names are swapped, at both the wrapper level and the sync level.

The quick option is to swap the two call sites. That would silently change which body each endpoint receives, so I won't do it. Instead I rename the methods so the names follow the behaviour. The apiVer variant becomes postEventSync, wrapped by postEvent. The plain variant becomes postUserSync, wrapped by postUser. The two call sites then flip to the matching names. The request each server gets is the same as before. The Javadoc on the apiVer variant has to be updated too, so it says it is the same as postUserSync apart from the param map.

These four methods are public static, so any other callers in the project still need a look. After the rename, a caller that uses postEvent or postUser by its old name gets the other body builder, and I should check whether such a caller exists. A test should pin this down. The event report request to report.do should carry apiVer, the user report request to reportV2 should be built the way it is today, and the code handling the response should be unaffected.